In the peer list's search results, a failed "点击加载更多" (no network or a server error) means the next tap skips a page, so some peers never appear. An empty later page also shows the empty view over peers already listed. Also, the HR tip can attach to the wrong row once the list is scrolled. Failed pages should be retried, the empty view shown only when nobody is listed, and the tip anchored to the selected row.

The search page number is probably advanced before the load-more request goes out. onNoNet and onFailed do nothing, so after a failure searchRequest.page already points past the page that never arrived, and the next tap fetches the page after it. I'll step the page back by one in both callbacks, but only when it is above 1, so a failed first search cannot push it below 1. The schoolmates list has the same gap and gets the same fix. The empty branch calls showEmptyView5 whatever page it is on, which hides results already loaded. It should show the empty view only when persons is empty, and still hide the load-more footer.

The HR tip code treats selectedPosition, which counts header rows, as a child index into listView. That index is only right when the list is scrolled to the top, because children cover only the visible rows. I'll subtract getFirstVisiblePosition() and require the result to be at least 0 and below getChildCount(). A test should load more than one page of peers (a page is 10), make one load-more fail, then check that the next tap brings the full count.